The shared application instance, the app-state object and the logged-in installer entity are now typed as possibly null. The Kotlin call sites that read them no longer compile, and this network client is one of them. Several other screens and view models that read the installer entity or the app instance break the same way. The build needs to compile again with no change in runtime behaviour. Each place that relied on these values being present should still act as it does today. Picking fallback values or silently skipping work is a separate decision and is not wanted here.

This client reads global state in several places. It calls `App.sInstance.cacheDir` to build the default cache directory and `App.sInstance.getString` for the network-exception message. It calls `App.sAppState.onLoginTimeout()` inside a main-handler post when the error code is "LAP001004" or "EVZ10002". In many spots it calls `(LoginServer.getInstance() as LoginServer).getInstallerEntity()` and reads `.email` or `.isInvestigateFlag`. These are probably now declared nullable, so each bare dereference is a compile error. Until now the code simply assumed the values were there. It does not handle a missing instance or entity anywhere.

I need to restore the build without changing what happens at runtime. The lightest way is a non-null assertion at each dereference. If the value really is missing, the code throws a NullPointerException at the point where it is read. That is the same place an unchecked dereference of a null would likely have failed before, so behaviour stays as close to today's as I can get.

There are other ways to handle the null. One is safe calls with a fallback, for example an empty email or treating `isInvestigateFlag` as false. Another is `requireNotNull` with a message, or hoisting the installer entity into a local variable once per method. The first is a behaviour change. It would quietly send an empty user name in the credentials or pick the non-investigate branch when nobody is logged in, and that needs its own review. Messages or restructuring add churn across many files for no functional gain. I keep this change mechanical and leave real null handling for later.

The timing of each check matters. The email fallbacks sit inside `ifEmpty` lambdas, so the assertion only runs when `Axiom2ModelManager.getUserName()` returns an empty string. The `sAppState` assertion runs inside the posted runnable on the main looper, not on the interceptor's background thread. `createDefaultCacheDir` asserts `sInstance` whenever it is called. The `isInvestigateFlag` checks, in both the synchronous digest refresh and `requestUserInfo`, run at call time before any request is built. I keep every other part of these flows unchanged, including the masking in the log lines and the error-code handling.

The same fix has to go into every other Kotlin caller of these members. That includes the linkage template screen, the company-info view model, the arming group list, the transfer result screen and the topology UI switch. In the linkage template screen, `CommonUtils2.parseHourMinute` now seems to need non-null begin and end times, so those arguments need assertions too. The arming group list reaches the server through `LoginServer.instance`. It should switch to `LoginServer.getInstance()` to match how the getter is exposed now. The delivery extension uses `App.sInstance.getString` and needs the same treatment. I still need to search the rest of the project for remaining bare uses of these members.

The main check is that the project compiles. Beyond that, a unit test should fix the current behaviour in place. With a logged-in installer and an empty stored user name, the credential fallback should use the installer's email. `requestUserInfo` should take the juridical-info path when `isInvestigateFlag` is set and the authentication-password path when it is not. With no installer entity, these paths should still fail with a NullPointerException and not fall through quietly.